In the paging feed row, three sections are never hidden when they do not apply. The upload-progress view shows even when the post is not being published. The photo pager shows for posts with no media. The media grid shows for posts that are not laid out as a grid. Each section should appear only when it is relevant, so rows stop showing empty or stale blocks.

Right now the binding for the feed row stores the Feed, the media info list and the metric item layout. It passes the owner and pending flags to the header. It never changes the visibility of the iProcessingPost, iMediaCollection or iMediaCollectionV2 includes, so whatever state those views start in or are left in stays put. These rows are recycled in a paging list, so a row that once showed progress or media can probably keep showing it for an unrelated post.

I'll set visibility in each setter, right where the value arrives, using the existing setVisible adapter on each include's root. Processing uses Feed != null && Feed.isProcessing(). The pager uses a non-null, non-empty media list. The grid uses a non-null MetricItemLayout. Each setter computes its own case, so a null always means hidden and a recycled row is reset both ways. A test should cover a row with a processing post and then a row with a finished one, and a row with an empty media list, and check that the sections toggle correctly.